Our use cases disagree about the generic shape of FlowResultWithParamsUseCase and Result. Some put the output type first, some add a third argument, and some spell out an error type. AddToCartUseCase should match the single convention: params type first, result type second, and a one-argument Result.

AddToCartUseCase currently declares FlowResultWithParamsUseCase<CartDom, Map<String, Int>>, with the output first and the params second. Its retrieveData returns Result<CartDom, Exception>. Other use cases already follow parts of this: SubscribeEmailUseCase declares params first, and SetPromoUseCase returns a Result with a single type argument. So this class is probably out of step with the base type and needs realigning. I want the supertype to be FlowResultWithParamsUseCase<Map<String, Int>, CartDom> and retrieveData to return Result<CartDom>.

I leave the body alone. The cartMapper.map call over catalogRepo.addToCart(params) stays as it is, and so do the success-only side effects on the stored cart JSON and the badge count. The same realignment is needed in DeleteToCartUseCase, GetCartWithPaymentIdUseCase, the order use cases, the ones declared with three arguments or none, and those returning Result<…, Throwable>. A test should check that a failed add returns the error unchanged and touches neither the cart JSON nor the badge.